The generated model classes (RecentSearch, Readd, DeleteAnnotation, UserMessage, PostFormat and others) each protect their field values with a different mix of JsonValues helpers. Some call it "immutable", some "normalize" or "normalizeString", and some "copyObject" or "copyList", even where the intent is the same. This makes the models hard to read and review, and easy to get subtly wrong in new ones. I want every model's setters and constructor to take their own copy of incoming values in one consistent way, with no change in behaviour.

Right now the private constructor of RecentSearch passes builder.time, context and unknownIds through JsonValues.immutable, and passes the three strings search, scxtKey and scxtValue through JsonValues.normalize. It hands extraFields to JsonValues.immutableNode with an empty excluded-key array. The builder setters repeat the same split. The other models do the same job under other names: DeleteAnnotation and UserMessage use normalizeString for ids, and UserMessage uses copyObject and copyList. The cause is drift across generated classes, not a functional bug. Each call site picks a helper by value kind instead of by intent, which is "take our own copy so that later changes to the builder don't leak in."

I'll route everything through JsonValues.copy, with overloads for the model types, strings and the unknownIds list, and through JsonValues.copyNode for the extra-fields node. I'll keep the empty excluded-key array so that every leftover key is still kept. I'd rather not keep per-kind names, because that taxonomy is exactly what has drifted. One thing needs a look: the DeleteAnnotation comment says ids are stored in normalized form and that equality and toKey rely on it, and the UserMessage comment says messageId is normalized again in the constructor. So the String overload of copy probably has to keep whatever normalize and normalizeString did, and I need to confirm that before I remove them. The copy and copyNode overloads also have to exist in JsonValues for every type these models pass. Then every generated model, including the ones not touched here, has to move over, and the old helpers can go only once nothing calls them.

Tests should check the following. A null passed to a setter still sets the presence flag and still comes out as an explicit null. Changing the builder's extraFields node or unknownIds after build does not reach the built instance. Unknown extra keys all survive. String ids keep the same equality and toKey results as before.